Accounts and endpoints on the provisioning server cannot be looked up or searched through the environment like its other managed objects. Accounts are currently typed as CUSTOM, so nothing can tell them apart. Code that needs them by object type, such as pending-change checks, has no way to reach them.

Today ObjectType stops at CUSTOM (15), with ALL at 99. Accounts read from a provisioning directory are built as CUSTOM, so there is no type that identifies them, and endpoints have no managed-object type at all. The environment hands out providers keyed by ObjectType, so without distinct constants nothing can be routed to an account or endpoint provider. I'm adding ACCOUNT at 16 and ENDPOINT at 17, the next free ids below ALL, and leaving the PRIMARY list alone, since these objects belong to the server rather than to the environment's store. I need to check that 16 and 17 aren't already used through some other lookup by id, for example in persisted data.

A separate ObjectType is better than reusing CUSTOM with a marker, because ImsEnvironmentImpl can then compare keys by identity and build a ProvisioningObjectProviderImpl for each type. AccountImpl switches to ACCOUNT and uses the attribute names that BLTHCheckForPendingChanges reads. A new EndpointImpl uses ENDPOINT. Tests should check that each type returns the provisioning provider, that the provider returns an empty set when the directory is not a provisioning directory, and that trying to create either kind of object fails.